In the user and employee selector lists, a row whose ID is null can show the wrong check mark: the choose map may hold it as chosen while the row still displays as unmarked. Marks should reflect the choose map consistently, null IDs included, across every selector adapter.

In SelectUserListAdapter's row binding, the mark comes from getChooseMap().containsKey(item.getUser_ID()) using the raw ID. If the code that puts entries into the choose map normalizes a null ID to a string through StringUtil.ifNullToStr, which probably maps null to an empty or placeholder string, then a raw null lookup misses that key. The chosen row then shows ic_mark instead of ic_marked. I still need to check the exact return value of ifNullToStr and confirm that the insert side actually uses it.

The fix is to run the lookup key through StringUtil.ifNullToStr so reads match writes. I prefer this to null checks at each call site because it reuses the project's existing helper. The same raw lookup appears in SelectUserAdapter, SelectEmployeeAdapter and SelectCustLableSearchAdapter, the last two via getDeepSelectorId, so all four need the same normalization. A test should choose an item whose ID is null and assert it shows ic_marked, and that non-null IDs behave as before.